On the forgot-password screen, tapping "save changes" also runs the handling meant for the edit-text label, and the app crashes when the reset request returns no result. The reset call should also use https, like the other backend calls.

In onClick, the btnForgetSaveChanges case starts UpdateUser but has no break. Control therefore falls through into the R.id.tvEditTextForgetPass case, so one tap runs both handlers. The fix is a break right after the execute call. In onPostExecute, success1.equals("success") throws a NullPointerException whenever success1 was never set, for example if the request failed or the reply had no result field. Writing "success".equals(success1) sends a null into the else branch instead of crashing. I still need to check that the else branch dismisses pDialog and reports the failure, not just leaves the dialog up. The same comparison style is going into Register and RegisterPinCode.

The url field moves to the https form of the same host and path, matching the login, register and pin endpoints. The server must actually answer on https for that path, which I can't prove from here. Tests should cover three things: a save tap runs only UpdateUser, onPostExecute with a null success1 does not crash, and a "success" result still shows the "Updated" alert.